The multi-line text label widget is being moved from the name `TextBlock` to `TextLabel`, and every UI file is adopting the new name. `RichTextLine` still expects the old type for its owning view, in its constructor, its `view` field, `splitLines` and `parse`. Callers that now hold a `TextLabel` can't pass it in. `RichTextLine` needs to accept the renamed widget so rich-text parsing keeps working with the rest of the UI code.

Today `RichTextLine` stores a back-reference to the label that owns it in a `view` field typed `TextBlock`. That reference comes in through the constructor. The private static `splitLines`, which emits one `RichTextLine` per '\r'-terminated segment, and the public `parse`, which turns a string into display rows for a given width and `ofs`, also both take a `TextBlock`. Elsewhere, code such as `RichTextBuilder`, `PlayerInfoWindow2` and `TeamEnhanceDialog` now builds `TextLabel` objects, so these signatures no longer fit.

The fix is to change the type to `TextLabel` in all four places and leave everything else alone. Keeping an overload or adapter for `TextBlock` would only keep the old name alive, so it isn't worth doing. The parsing logic stays the same: null text or font still returns null, an empty array still comes back when there is no segment, and lines start white. I should check that every method called on `view` inside this class exists on `TextLabel` with the same name, because some sibling accessors were renamed too (`getWidth2`, `setZAnchor`). Any remaining callers of `parse` also need a look. A test should check that `parse` on a `TextLabel` gives the same lines and row offsets as before.